The PIN keyboard's click callback is an interface named `a`, in package `b`, with two methods both called `a`: one takes the pressed key and one takes nothing. Readers can't tell from KeyboardView or AppLockActivity which call reports a key and which marks the end of a tap. Give the callback and its two methods descriptive names so the keyboard code reads clearly. Keyboard behaviour should stay exactly the same.

Today KeyboardView keeps a listener of type `a`. In onClick, when the listener is set and the view's tag is a KeyboardButtonEnum, it calls `a(button)` and then `a()`. The two calls are overloads with the same name, and the class comment has to explain them. AppLockActivity implements `a`. In its `a(KeyboardButtonEnum)` it handles BUTTON_CLEAR by trimming the last character of pinCode. In its no-arg `a()` it checks whether pinCode has reached `j()` characters and, if so, calls onPinCodeInputed. I'll replace the interface with KeyboardButtonClickedListener in an `interfaces` package. Its methods are onKeyboardClick(KeyboardButtonEnum) and onRippleAnimationEnd(). I'm choosing a new named interface over just adding comments to the old overloads, because the overload pair is easy to mix up at call sites.

The order in onClick must stay the same: key first, then the end-of-tap callback. The activity relies on that order to check the PIN length after the digit is added. The null check and the instanceof check also stay as they are. I'll update the setter's parameter type, the field, and the class comment. AppLockActivity's implements clause and its two overrides must be renamed in the same step. Other implementers of the old `a` probably exist and still need a look. A test should tap a key and check that onKeyboardClick gets the tag's enum before onRippleAnimationEnd fires. It should also check that a view without an enum tag triggers neither call.